There are two problems in the review list adapter. A newly added review often does not appear correctly in the list. Also, once a successful entry is shown in a row that earlier showed a failed payment, it keeps the red tint and cart icon. Each appended row should appear when it is added. Every row should show the look that matches its own success state, whatever the recycled holder showed before.

Right now `addItem` appends to `items` and then calls `notifyItemChanged(getItemCount())`. After the add, that index is one past the last element. So the adapter reports a change at a position that doesn't exist, and it never reports an insertion. RecyclerView can then miss the new row or get out of step with the data. The item sits at `getItemCount() - 1`, and it is a new item, not an updated one, so the call should be `notifyItemInserted(getItemCount() - 1)`. I'll keep the add-then-notify order and fix the comment so it names the right index. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything for a single append.

In `bindItem`, the failure branch sets the background tint, the icon and the status text. The success branch only sets the status text. A recycled holder therefore keeps the red tint and cart icon from a failed row it showed earlier. The success branch has to reset both. It should clear the tint with `setBackgroundTintList(null)` and set the success icon, which I take to be `ic_favorite_checked`; that still needs a check against the item layout. A test should add an item to an empty adapter and expect an insertion at position 0. A second test should bind a failed review, then a successful one, to the same holder and check that the tint and icon are reset.